In OnboardingFragment, the field that holds the ViewModelFactory is named frameworkFragmentInjector. The name says it is an injector when it is really the factory handed to ViewModelProvider. Rename it so it matches what it holds and the code is easier to read and maintain.

OnboardingFragment has two injected public fields. childFragmentInjector is a DispatchingAndroidInjector. frameworkFragmentInjector is typed as ViewModelFactory, and its only use is in the start button's click listener, where it is passed to ViewModelProvider to get OnboardingViewModel and call finishOnboarding. Its name sounds like a sibling of the injector field, which misleads anyone reading it. I rename it to viewModelFactory. Only the name changes: the type, the behaviour and the ViewModelProvider call stay the same.

Because the field is public and assigned from outside, every writer must change with it. SavingApplicationComponent builds a ViewModelFactory from a map of OnboardingViewModel to fragmentModule and assigns it to the fragment, so that assignment has to use the new name. Any other code that reads or writes frameworkFragmentInjector probably needs a search too. A quick check is that the project compiles and that tapping the start button still finishes onboarding and opens MainActivity.